Across the runtime library, the catch clauses that swallow `_xCannotEvaluate` during constraint, precondition, postcondition and invariant checks name the unused exception in inconsistent ways: `e`, `evaluate`, `$ee`. Each is an intentionally empty handler: if a check cannot be evaluated, it is skipped. None of the names says so, and IDEs and static analysis flag them as unused variables or suspicious empty catches. Every one of these handlers should use one conventional name that marks the exception as deliberately ignored, so the intent is obvious and the warnings stop. Behaviour must not change.

In this set-implementation file, every runtime check follows one pattern. It increments `_eSystem.currentCheckNesting`, evaluates a condition inside a try, and throws `_xConstraint`, `_xPre`, `_xPost` or `_xClassInvariantItem` if the condition fails. It catches `_xCannotEvaluate` with an empty body and then decrements the nesting counter. Examples are the `0 <= k` and `0 <= j` constraint checks tagged "builtin.pd:113,18", the class invariant at "_eSet.pd:19,15", the postconditions at "_eSet.pd:48,9", "_eSet.pd:53,9" and "_eSet.pd:61,9", and the preconditions at "_eSet.pd:208,15" and "_eSet.pd:272,15". In every case the caught exception is bound to `e` and never referenced.

The empty body is correct. A condition that cannot be evaluated is meant to be passed over silently, and the nesting counter is restored unless a violation is thrown. The problem is readability and tooling. A variable called `e` in an empty catch looks like a forgotten handler, and inspections report it as such. Other runtime files use `evaluate` or `$ee` for the same purpose, so a reader cannot tell by convention whether the omission is on purpose.

I'm renaming the parameter to `ignored` in every `_xCannotEvaluate` catch here, and doing the same in the sibling files: the decoders and encoder, `_eVector`, `_eBaseNode`, `_eSetOrBag`, `_eStreamHeader` and the output stream class. Common Java tooling recognises `ignored` as meaning an intentionally unused catch parameter, so it documents intent and silences the warning without adding anything. I considered putting a comment in each empty block, or adding suppression annotations. Both would add noise in many places and still leave the names inconsistent. Changing what the handler does, for example logging, would alter runtime behaviour and is outside this task.

This is a pure rename of a local binding, so there are no semantic edge cases. No handler reads the variable, so nothing downstream breaks. The one thing to watch is shadowing. If any enclosing scope already declares a local called `ignored`, the rename would not compile. I'll check each site, particularly the nested loop bodies labelled `_1_loop` and `_2_loop` and the `_2_proviso` and `_3_proviso` blocks, where several checks sit inside one another. I'm leaving catches of other exception types alone, and any `_xCannotEvaluate` catch that actually uses its variable should also stay as it is. In this file none does.

The change has to be applied to every file with these handlers, or the inconsistency simply moves somewhere else. Beyond the files listed above, I'll search the whole runtime for remaining `_xCannotEvaluate` catches with other names. If code generation emits these handlers from a template, that template probably needs the same rename. Otherwise newly generated code will bring the old names back, so it still needs a look.

For tests, nothing in behaviour should move. The existing suite should pass unchanged: constraint violations still throw the same exception types with the same location strings, checks that cannot be evaluated are still skipped, and `currentCheckNesting` returns to its prior value after each check that does not throw. A simple guard would be a build step or lint rule that fails on an unused catch parameter not named `ignored`. That would pin the convention down and catch regressions in hand-written or generated files.